The test result screen and the catalog adapter still carry casts that do nothing, because the values are already of the target type. These casts clutter the code and trigger redundant-cast warnings. The cleanup should remove that noise and leave behavior exactly as it is.

Two branches of TestResultActivity handle a child question the user never answered: the else branch of the inner loop and the branch marked as "this whole question was not done". In both, the code casts answerThreeBean_k.getWord() to List<String> and then adds one "0" to list_fen for each entry. The cast probably dates from a time when getWord() was declared with a raw or different return type. If getWord() now returns List<String>, the cast is redundant and the IDE flags it. I still need to check the bean's declared return type before dropping the cast, or the code won't compile.

The fix is simply to assign the value directly. The loops and the zero-filling behavior stay the same. The same redundant-cast cleanup applies to the View cast on findViewById in CataGoryAdapter. The per-entry "0" padding is the behavior worth checking: an unanswered child with N words should still add N zeros to list_fen.